Exhibit sound playback in the contents screen misbehaves. If an exhibit's sound file can't be opened, the app crashes or the loading spinner stays up forever instead of just showing no player. Media players are also never released. Playing a new sound or leaving the screen while a sound is paused can leave a player behind. Bad sounds should fail quietly, and players should be freed.

When the handler gets message 0, it stops the old player only if `isPlaying()` is true. A paused player is never stopped, and in any case `_mp` is set to null without `release()`. The same happens in `onDestroy` and in the pause branch. Then `MediaPlayer.create` is called and `setOnPreparedListener` is set on the result at once. `create` returns null when the source can't be opened. That gives a NullPointerException, and the progress dialog, which is only dismissed in `onPrepared`, stays showing because no prepared event ever comes.

I'll drop the `isPlaying()` condition so any existing player is stopped and released, and add `release()` wherever `_mp` is cleared. After `create`, a null result dismisses `_mProgress` if it is showing and breaks out, so the audio control stays hidden. `stop()` on a prepared but paused player is a valid state change, so calling it without the guard should be fine. A test should open a missing sound and check that the audio control is GONE and the latest dialog is not showing. It should then play a real sound and check that the control is visible with the pause icon and the spinner is gone.